When the app returns from the background and only ad click events are queued, with no shows, it still sends a show report with an empty id list ahead of the click report. That empty show report is pointless noise for the server. A click on its own should be reported by itself, with no empty show report before it.

Today, in MainActivity, the reporting pass splits queued ad logs into a show list and a click list. It always puts "logIds" into showMap, even when showList is empty. A later check on showMap.isEmpty() then never sees an empty map, so a round with only clicks still sends "reportAdShow []" before "reportAdClick". The background test pins this down: one click log for id 9, a paused and stopped app, then a resume, and it expects two reports. I will only put logIds into showMap when showList has entries. The existing showMap.isEmpty() branch can then skip the show report naturally, and I don't need to add a separate click-only path. I leave clickMap as it is.

The test needs renaming and new expectations. After resume it should wait for exactly one report, "reportAdClick [\"9\"]". The earlier case with a show for 7 and a click for 8 should still produce both reports, and that is worth keeping green.